In the H2-protocol branch of the init flow in BleStoreInitActivity, the local that holds the parallel-setting page is named `home`, as if it were a home screen. That misleads anyone who is tracing how `parallelKey` is set. The name should say that it is the parallel page, with no change in behaviour.

When the device is an H2-protocol type and `withParallelSetting` is true, the code wraps `FragmentFactory.getParallelFragment()` in an `InitFragmentInfo`. It stores that object's `key` in `parallelKey` and appends it to `fragments` before the battery-brand fragments. The comment already explains that `setWithParallelIdSetting` later looks up this key to place the parallel ID page. The local, though, is called `home`, which suggests a landing page and hides the link between the object and `parallelKey`.

I'm renaming the local to `parallelPage` so that it reads consistently with the comment and with `parallelKey`. The variable is only used inside this `if` block, so only the declaration, the `parallelKey` assignment and the `fragments.add` call need updating. Nothing outside the block is affected, and the fragment order and key value stay the same. Because no behaviour changes, no new test is needed. Existing coverage of the parallel-setting init order should still pass unchanged.